The apps tab of the in-house ads screen still compiles against the old bundled ads library. It uses that library's custom card and pager views, its resource-holder classes and colour helper, and its own ad model, request, queue and config types. The games and featured tabs are being moved onto the app's own resources and classes, and this tab has to follow so the screen builds from one consistent set of types. Behaviour must not change: same layout, same three-way split of the ads, same caching and retry setup, and the same click handling on the vertical list.

Right now AdsAppsFragment inflates ob_ads_fragment_apps through LayoutRes3 and looks up every view through IdRes. It reads strings through StringRes3 and colours through ResourceUtils with ColorRes. Its views are typed as ObAdsMyCardView and ObAdsMyViewPager. Its three lists hold AppInfo. It builds a GsonRequest and hands it to VolleyHelper, and the retry timeout comes from NetworkConfig.timeoutMs. All of these belong to the old library layer. The sibling GamesAdsFragment and FeaturedAdsFragment are moving to the app's R class and to MyCardView and ViewPager, so this fragment is now the odd one out and would stop matching them.

Where the project has its own equivalent, I'll use it directly. Layouts, ids and strings come from com.gifmaker.videobanner.animated.R. Colours go through ContextCompat.getColor. The card becomes com.ui.view.MyCardView and the pager becomes androidx ViewPager. I could keep thin aliases that forward to R, but those are the same indirection the other fragments are dropping, and I want all three fragments to read the same way. Resource names stay identical (layoutFHostFront, pagerAdvertise, err_error_list, obAdsColorStart and the rest), so the layout XML should not need to change. I still need to confirm that the layout declares the pager and card with classes compatible with ViewPager and MyCardView. If it still names the old pager class, the cast succeeds only if that class extends ViewPager. I should also check whether that old pager had special swipe behaviour that the slider relied on.

Several member names change with the types. MyCardView takes setAspectRatio instead of setRatio, and I pass the same 2.0F, 1024.0F, 500.0F. The ad model is HouseAdApp in firstItems, otherItems and featuredItems. Its list response exposes the ads through getResult() where it used getAdvertises() before. The request class is JsonRequest, the queue comes from VolleySingleton, and the timeout is ApiConstants.timeoutMillis. On FeaturedOtherAdapter the listener field is linkListener, and I assign an AdClickHandler built with this fragment, in the same spot where OtherItemsClickListener was assigned. On teardown I still null that field before dropping the adapter, so the handler does not keep the fragment alive.

The logic itself stays the same. The positional split stays the same: indices below 5 go to the slider, 5 through 9 go to the strip, and the rest go to the vertical list, so 12 ads still give 5, 5 and 2. A null or empty result still keeps the previous items. The request still sets shouldCache, invalidates its cache key without a full expiry, and uses the default retry count and backoff. That means onResponse can still run twice, once from cache and once from the network. Integer.valueOf on category_app_id and plateform_id still throws if those strings are not plain integers. Pull to refresh stays disabled, and the colour scheme is only a loading indicator.

Other files have to change with this one. The list adapters and the pager adapter must accept HouseAdApp. The response data type must expose getResult(). JsonRequest, VolleySingleton, ApiConstants and AdClickHandler must exist with the signatures used here. I'll compile the module to catch any leftover reference to the old holder classes.

For tests, I'd check that the fragment inflates and every view it looks up is non-null with the expected type. The 5 / 5 / rest split should hold for a few list sizes, including fewer than five ads and exactly ten. An empty result should leave the old items in place. Tapping an item in the vertical list should reach the new click handler. After the view is destroyed, the adapter's linkListener should be null and the slider timer should be stopped.